ExoPlayerRegistry builds its players with a project-specific renderers factory from the `playback` package. That factory should no longer be used, and players need to be created with Media3's stock renderers so that video playback keeps working without the custom renderer setup.

At present, when the registry creates a player for a video URL, it parses the URI, builds the video source, and then passes a PlayerRenderersFactory(context) into ExoPlayer.Builder. That factory lives in the project's own playback package. I want the registry to stop depending on it, so I am swapping it for Media3's DefaultRenderersFactory, constructed the same way with just the context. That is the renderers factory the builder takes when nothing custom is needed. I keep the variable name videoSourceCopy. It is unclear and misleading, because the value is a renderers factory and not a source, but renaming it is outside this change.

Other changes are probably involved, such as removing or no longer referencing playback.PlayerRenderersFactory elsewhere, and I need to check whether other call sites still use it. Any behaviour the custom factory added, such as extension renderers or decoder fallback, will be lost, so I should review what it configured. A test should confirm that a player built from an mp4 URL still prepares and plays through the default renderers.